In the f2 fragment, some local variable and parameter names are vague or misleading: a product held in `s`, a parameter called `Get`, and a table selector called `dimensionCode`. Rename them so readers can tell what each value is, and keep the conversion behavior the same.

In f2, the multiplication of `k` and `j` goes into a BigDecimal named `s`, which says nothing about its role. `dataset` takes an operation id as `Integer Get`, which reads like a verb. `displayList` takes its first argument as `dimensionCode`, but what it really does is pick a table in `dbHelper.Viewunit` (`dataset` passes `2`). I'll rename these to `result`, `opid` and `table`. `opid` matches the name `displayList` already uses for its second parameter, so the value reads the same across both methods. f1 gets the same `result` naming for its product variable, and f4's `round` parameter becomes `value`.

This is a rename inside method bodies and signatures, apart from dropping the redundant `(double)` cast in f4's `round`. It changes no types, no argument order and no calls from outside. The only thing to check is that every use inside each method is updated, especially `displayList(2, opid, value)` and the `Viewunit` call. No new tests are needed. Existing behavior, such as the values written into `val`, should stay identical.